In ListSimpleFragment, tapping an item can crash the app when no screen matches the item, because the fragment tries to start a missing intent. Tearing down receivers and the content observer more than once can also fail. Both paths should be harmless and never crash.

In the click handler, `intent` is set only inside some of the branches, and only the last one shown assigns `HardwareSummaryFragment.newIntent(...)`. When no branch matches, `startActivity(intent)` is still called unconditionally and gets a null. The simplest fix is to start the activity only when the intent is non-null. I could try to give every branch a fallback screen instead, but there is no obvious sensible default, so doing nothing for an unknown type is the better behaviour.

On teardown, `unregisterReceivers` and `unregisterContentObserver` check for null but leave the fields set after unregistering. If they run twice, for example from both pause and destroy paths (which I still need to confirm), `LocalBroadcastManager.unregisterReceiver` and `unregisterContentObserver` run a second time on an object that is already unregistered. Setting `commonReceiver`, `commonListReceiver` and `contentObserver` to null after each unregister makes these calls idempotent. `mgReceiver` uses its own `unregister()`, and I should check whether it tolerates repeat calls. A test should click an item whose type maps to no screen and expect no crash, then call teardown twice and also expect no crash.